The handler that receives the image picked from the gallery for the resume design screens is hard to read and maintain. It takes an untyped result and casts it itself. It compares the result code against a bare -1. In every branch it also reads a per-design request code that it never uses. I want the same behaviour: on a successful pick, show the image in the right design screen and keep its URI string; on cancel, change nothing. The code should be typed, use the named success code, and drop the dead reads so future edits are safer.

The handler implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult on entry. A wrong type would only show up as a ClassCastException at run time. The method then copies this.activity and this.kind into locals and switches on kind. Each branch assigns requestCode from that design's static requestCode field, checks getResultCode() against -1, and on success casts the activity to the matching design class. It sets profileImage from the returned URI and stores uri.toString() in profileImageUri. The requestCode local is written in every branch and read nowhere.

Most of the mess comes from the raw interface type. Without a type argument, the method signature has to be Object and the cast has to happen inside. Declaring the class as ActivityResultCallback<ActivityResult> lets the parameter be ActivityResult directly. The compiler then checks what is passed in, and the cast goes away. The magic -1 is Activity.RESULT_OK, so I import android.app.Activity and use the constant. That makes the success check readable without a comment explaining the number.

I'm deleting the requestCode assignments rather than trying to use them. The ActivityResult API delivers results to the callback registered for that launcher, so the handler has no request code to compare against. The values were dead stores. Reading a non-constant static field can trigger class initialisation, though. That is probably harmless here, since the target activity already exists when its result arrives, but it is worth a quick look at how those fields are declared. I also drop the local copies of activity and kind and refer to this.activity and this.kind. That is the same behaviour, with less to scan.

I'm keeping the switch structure and the per-kind casts as they are. The kind numbering follows the constructor rather than the design number: 1 is design10Activity, 11 is design1Activity, 12 is design20Activity. Any value without a case, including 21, falls to default and is treated as designActivity. Collapsing this behind a shared interface would be cleaner, but it would mean touching every design activity. That is a bigger change than this cleanup. The ordering inside each success branch stays too: the view is updated before the URI string is saved. A non-OK result still leaves both untouched. The handling of a result whose data intent is missing is unchanged by this work and deserves its own look.

Beyond this file, the places that construct the handler and pass it to registerForActivityResult need a check. With the StartActivityForResult contract, the typed callback should fit the expected parameter type. Any call site that depended on the raw type may now get a different inference or a warning. I expect them to compile unchanged, but that still needs confirming across the design activities.

A test should pin down the mapping and the gating. For a few representative kinds (1, 11, 12, 20, and an unmapped value such as 21 falling to designActivity), an ActivityResult with RESULT_OK and a data intent carrying a URI should set that activity's profileImage and make profileImageUri equal the URI's string form. A result with RESULT_CANCELED should leave both fields exactly as they were. That confirms switching from -1 to the named constant changed nothing.